The collage editor's event handler launches the photo-import coroutine itself, reaching into the activity's lifecycle scope and a coroutine-launch helper with an unclear name. Starting the import should belong to the activity, so the handler only says which photos to import.

Today, when the event handler gets an image result, it keeps the non-blank paths. If any remain, it calls e0.e with LifecycleOwnerKt.getLifecycleScope(activity), two nulls, a new PhotoImportCoroutine(activity, nonBlankPaths, null) and the value 3. That ties the handler to coroutine plumbing: the lifecycle scope, an opaque launcher whose meaning is unclear, and the coroutine's constructor details. The comment about lifecycle cancellation describes behaviour the handler should not have to own. I'll replace this with a single call to activity.importPhotos(nonBlankPaths) and drop the LifecycleOwnerKt and tk.e0 imports. I'm not simply wrapping the same call in a helper inside the handler, because the activity already owns the scope and is the natural owner of the launch.

CollageEditorActivity needs a new importPhotos method that launches PhotoImportCoroutine in its own lifecycle scope, so cancellation on destroy still works. I need to check that the coroutine's constructor and the launch arguments carry over exactly. The empty-list guard stays in the handler, so nothing is launched when no path remains. A test should check two things: non-empty paths reach importPhotos unchanged, and an empty list triggers no import.